The performer-list element type is named `PerformerData2`. The name says nothing about what it holds (a user id and an invalid timestamp) and is easy to confuse with `PerformerData`. It should get a descriptive name everywhere it is used, with the stored JSON and behaviour unchanged.

In `checkConversation`, when the network response carries a performer list, the code serializes it with Gson using a `TypeToken<List<PerformerData2?>?>`. A null list goes to a null column, not to an empty JSON array. The class itself is a small serializable data class with `user_id` mapped to `userId` and `invalid_ts` mapped to `invalidTS`. The "2" suffix hides that it is only an id-plus-expiry record, next to the richer `PerformerData`. I'm renaming it to `PerformerIdData`. This is a type rename, not a new class or a type alias. Keeping both names would leave the confusion in place.

The JSON shape depends only on the `@SerializedName` keys, not the class name, so rows already in the database should still deserialize. Here only the import and the token's element type change. The null handling stays the same. Every other user has to move too: `ConversationResponseData`, `GroupPerformerEvent`, `RecentConversation`, `FetchGroupConversationDataTask`, the TypeToken subclasses and their comments. A round-trip test should confirm that a list serialized before the rename decodes into `PerformerIdData`, and that a null list still stores null.